The AdMob area native ad shows its headline, body, icon and button, but those views are not placed inside AdMob's native ad view. AdMob cannot count clicks or impressions on them. A content ad and an app-install ad should both be shown inside their ad view, keeping the same size and position at the bottom of the screen. Separately, when an AdMob native request fails, the loading state is never reset, so no later preload can start. Failures should free the loader so another attempt can run.

Today the show path inflates a fresh mAdDisplayLayout and fills it through populateContentAd or populateInstallAd. Each of those gives mContentAdView or mAppInstallAdView centred layout params, but neither ever adds mAdDisplayLayout to that ad view. After populating, the show path calls hideAdLayout and then adds mAdDisplayLayout straight to mRelativeLayout. It then attaches mRelativeLayout to the activity, but only when isShowAreaNative is true. The asset views are registered with an ad view they do not sit in. That is why clicks and impressions go missing.

The fix is for each populate method to add mAdDisplayLayout into its ad view before it looks up and binds the asset views. Then the view that goes into mRelativeLayout has to be the ad view, not the bare layout. I take it as the parent of mAdDisplayLayout, so the show path does not need to know which of the two ad types was populated. It goes in with the rl params built at the top of the method, which carry mWidth, mHeight and CENTER_HORIZONTAL, and probably further rules set before population that keep it at the bottom. I could branch on mContentAd and mAppInstallAd again instead, but the parent already carries that answer. The cast is safe because exactly one populate call runs once the early return has ruled out both ads being null.

The order of hideAdLayout matters now. Its job is to detach any earlier copy and empty mRelativeLayout so addView cannot throw on a view that is still attached. If it kept running after population, it would act while the new layout already sits inside the ad view. Depending on what it removes, it could pull out the content that was just bound. I am moving it to run right after the null check, before inflation. I still need to check that hideAdLayout also detaches the ad view itself, and the old layout inside it, from a previous show. Otherwise a second show would add a child to an ad view that still holds the last one, or re-add an ad view that still has a parent. While isShowAreaNative is false, the ad is still populated into its ad view but not attached to the activity. That part of the behaviour stays as it is.

The loading state is a separate problem. isLoading stops overlapping preloads and is cleared only when an ad arrives. The direct load's onAdFailedToLoad passes the error code on but leaves isLoading true. The preload listener has no failure handler at all. So one failed request blocks every later preload. Both listeners should clear isLoading on failure. The direct one should keep forwarding the unchanged error code to listener.onAreaNativeError, and the preload one has nothing to report.

A test should show a content ad and check that the headline's grandparent in the decor view is a NativeContentAdView. It should then hide it, swap to an app-install ad and show again, checking for a NativeAppInstallAdView. The second show exercises the detach path, so it would catch an addView exception. A failed request followed by a preload that actually starts would pin down the isLoading reset.